The view binding for MyshopsActivity calls a short, unclear helper, Utils.d, to look up its toolbar title, shop list and "no shop" text. Sibling bindings read the same way. We want these lookups to use the descriptive required-view helper, so readers can see each view is required and type-checked.

Right now the MyshopsActivity_ViewBinding constructor fills tvToolBarTitle, rvShops and tvNoShop through Utils.d. It passes the source view, the id, a "field '…'" description and the expected class. The arguments suggest a required lookup plus a cast, but the name doesn't say so. Nearby bindings already call Utils.findRequiredView by name, so the one-letter helpers are the odd ones out. I'll switch the three fields to Utils.findRequiredViewAsType with the same ids, descriptions and classes (TextView, RecyclerView, TextView). The intent is that a missing id or a wrong view type fails in the constructor rather than later.

The same cleanup applies across the sibling bindings. ApprovalRequest, ShopBusinessOverview, CustomerAddressList, CheckInHistory and SubSetCategory get the same replacement. Utils.b becomes castView, Utils.c becomes findRequiredView, and the debouncing listener's a becomes doClick. The other files also need a look for leftover short names. A test should check that binding a layout without tvNoShop, or with rvShops as the wrong type, throws at bind time, and that a good layout fills all three fields.